TemplateConstants and WidgetSinglePickerBox now live in separate modules under new packages. This fragment still imports them from their old locations, com.elnolin.constants and elnolin.rest.phone.widget. It needs to point at the new packages so it keeps compiling once the old classes are gone.

The fragment, which extends BaseFragment, imports TemplateConstants from com.elnolin.constants and WidgetSinglePickerBox from elnolin.rest.phone.widget. The other screens touched in this migration switch TemplateConstants to phone.rest.zmsoft.template.constants and WidgetSinglePickerBox to elnolin.rest.phone.tdfwidgetmodule.widget. That means the classes were moved into their own modules, and any leftover old import will fail to resolve. I am fixing only the import lines. I assume the class bodies and APIs are unchanged by the move, so usages in the fragment need no edits, though that still needs confirming.

Other files also relocate HelpVO, BtnBar, StringUtils and a base class. This fragment imports none of those, so I leave them alone. WidgetTextView and the other elnolin.rest.phone.widget imports stay where they are. I keep them untouched rather than guessing. No new behaviour needs a test. The check that matters is that the module builds, and that the picker and any TemplateConstants usage resolve to the relocated classes.